Several tests repeat the same Robolectric plumbing. PromptDialogTest digs the prompt's picture out inline, and other tests re-implement checks for which activity a screen started next. Checking a prompt's type should read the same everywhere through one shared helper the tests already depend on.

Right now PromptDialogTest casts the prompt's imgView to ImageView and asks the shadow drawable for its created-from resource id, all inline. HeliControlTest has its own package-private promptPicture doing the same work. MenuTest has a private next() for the started activity's class name, and HeliControlTest and ReceiverTest spell out getNextStartedActivity().getComponent().getClassName() in place. I want both helpers to live once in Rig, which every test already uses, and have each test import them statically. I considered exposing HeliControlTest's helper to the others instead, but that would tie unrelated tests to a test class.

In Rig, promptPicture must not use JUnit's assertTrue. It will throw an AssertionError with a clear message when the latest dialog isn't showing. next must keep returning null when nothing started, since HeliControlTest asserts null. Once the helpers move, the now-unused ImageView, Activity and Intent imports go away. The tests should still assert R.drawable.alertdialog_exit for the Back prompt.